The coal generator's screen draws the wrong energy bar once the generator holds more energy than a single window property (sent as a short) can carry. Client copies of the generator also run their own update, burning fuel and changing blocks the server never changed. The screen should match the stored energy, and client copies should leave world state to the server.

Right now func_174887_a_ hands the screen one field, the whole stored energy, and func_174885_b writes that value straight into storage. A window property travels as a short, so a store such as 64000 of 100000 arrives garbled and the bar is wrong. I will send two fields instead of one: the thousands first, then the remainder. Each part stays small enough for a short. On the receiving side, each field replaces only its own part and keeps the other part, so the order in which they arrive does not matter. hasStorage is then taken from the combined value, not from the raw field.

Separately, func_73660_a runs on the client copy too. There it burns fuel and rewrites neighbouring blocks on its own. I will return early when the world's field_72995_K flag is set, and the cell's update needs the same guard. Tests should pin down two things. First, a screen opened on a steady 64000 store draws the 28-pixel bar. Second, on a client world, two ticks leave the full cell, the generator block and a stack of two fuel items untouched.